In the channel info grid, a cell whose thumbnail isn't cached yet can show another item's image when that item's thumbnail request is already in flight. Recycled cells should go blank until their own thumbnail arrives, so no cell ever shows a wrong picture.

When a grid cell's auraId has no entry in thumbMap, the view code clears the ImageView only inside the branch where auraId differs from currentThumbQueryId. That branch also starts getThumbnail. If the id matches the request already in flight, the cell is left alone. A recycled view then keeps whatever bitmap the previous item left in it until the thumbnail comes back. That is the stale image a cell can show.

The fix is to clear the bitmap whenever the thumbnail is missing, whether or not a request is pending. The single-slot guard stays as it is, so duplicate fetches are still suppressed. I don't want to drop the guard or start a second request just to reset the view. The cached path already sets the bitmap and visibility. A test should bind a recycled cell to an id equal to currentThumbQueryId and check that its image is null.